In the area picker, tapping one area and then quickly tapping another can leave the second-level town list showing towns for the wrong area. Every tap starts its own fetch, and whichever response arrives last wins, even when it belongs to an earlier tap. Only the most recently tapped area's towns should ever be shown, whatever order the network replies come back in.

Right now each click in the first-level list marks the clicked item's `statuses` true and starts a new `GetcityThread` against "m_api/City/getTown". Every thread is handed the same `areaHandler`, so all of their results land in one place. Nothing tells a stale reply from a current one. If an earlier request finishes after a later one, its towns overwrite the list. Reassigning `getcity` doesn't help, because the old thread keeps running and still posts to `areaHandler`.

I'll give each click its own small main-looper `Handler` and keep a reference to the newest one in a `townRequest` field. That per-click handler forwards to `areaHandler.handleMessage` only when it is still the current `townRequest`. Older handlers drop their messages without doing anything. This avoids interrupting threads, which `GetcityThread` may not support cleanly, and it avoids adding a sequence id to the message payload, which would mean changing the thread class. `areaHandler` itself stays the same. The comment above the click loop needs updating to match the new behaviour. A test should fire two town requests, deliver the first one's result after the second's, and assert that the town list reflects only the second area.